Track recovery and stopping in TrackService have two problems. The recovery runnable passes the restored locations and event records in a form the sync helper's recovery step probably does not accept. The stop log line in TrackFloatUiWrapper.doStop also prints something other than the track's record id. Both should build cleanly, and the log should show which record is stopping.

Inside the recovery runnable, I copy the database results for recordId into new LinkedList instances but store them in variables declared as the raw List interface. Then I hand them to trackService.syncUpHelper.recovery. That method's signature probably takes LinkedList, so the List-typed references don't match it, even though the objects themselves are LinkedLists. Declaring the locals as LinkedList is the smallest fix. Widening the helper's parameters to List is the alternative, but it would mean checking whether recovery relies on LinkedList-specific operations and reviewing its other callers. I still need to confirm the exact parameter types there.

In the else branch of doStop, just before TrackService.end is called, the log call formats with id_2. It is unclear what that is, and it probably doesn't resolve or isn't the track id. The surrounding code works with recordId, so the message should use that and name the record being stopped. A test should check that recovery runs on the restored data and that the stop log includes the actual record id.